The null-check and failure calls in the tab-tap listener go through an opaque helper, g_2, with one-letter methods. It is unclear which kind of failure each call raises. The calls should use clearly named standard Kotlin intrinsics, so readers can tell a missing argument from an uninitialized property.

The listener handles a bottom-nav tap. If the tab name is null, it calls g_2.f("tab"). If the analytics logger is missing, it calls g_2.g("analyticsLogger"). If the item itself is null, it calls g_2.f("item"). Each call is followed by throw null. From usage, f seems to be the missing-parameter check and g the uninitialized-property failure. The names carry none of that, so anyone reading the code has to guess. I want these to be calls to kotlin.jvm.internal.Intrinsics instead. f becomes checkParameterIsNotNull(null, name) and g becomes throwUninitializedPropertyAccessException(name). The trailing throw null stays, so the control flow is unchanged.

The same helper appears in many other fragments and bindings. I need to map its other methods the same way: b to checkExpressionValueIsNotNull, a to areEqual, and e to throwNpe. The import q.q.c.h_2 stays where it is used. A test should check that a tap with a missing logger throws with "analyticsLogger" in the message, and that a valid tap still logs "tab-clicked" and returns true.